The schedule screen is built against the old filter interactor API, which has been replaced. Its filter model, its option properties and its loading calls have new names and shapes. The schedule activity has to compile and work against the new API. The day-results callback should fetch by club and day, and the filter buttons should keep counting the selected options.

The activity uses the old interface in two places. The day callback calls `interactor.getEventDayResults(presenter.getActiveFilters(), day)`. The filter-button code checks `item.selected` on each filter option. Elsewhere, the presenter and the use cases are moving from `filter`/`hasActiveFilters` to `filterModel`/`hasFilters`. Options now come from `filterInteractor.filterOptions`, and the presenter already reads `it.isSelected` on those options. So the activity has to follow, or it will not compile.

For the day results, I'll call `getEventResultsForDay(presenter.getClubId(), day)`. The active filters probably now live in the interactor's `filterModel` and are no longer passed in. I still need to check that this method really applies the model, or filtered days would silently show unfiltered events. For the buttons, reading `isSelected` keeps the same selection count and the same labels. A test should check that the label count tracks `isSelected`. It should also check that a day's results reflect the current filter model.